The view binding classes, including ConnectWithGuestCodeFragment_ViewBinding, call their helpers through unclear names: c.c.c_2 with methods c, b and d, and click listeners built on c.c.b_2 that override a method named a. Reading the bindings means guessing which call finds a view, which casts it, and which click callback runs. I want every binding class to use ButterKnife's own readable helper and listener API. View lookup, casting, click handling and unbind behaviour must stay exactly as they are.

Right now the binding for ConnectWithGuestCodeFragment looks up the scroll view with c_2.d and a class argument. It finds the send button with c_2.c, casts it with c_2.b, and gets the loading view and the root layout with c_2.c. Both the send button and the root layout get a b_2 listener whose a(View) forwards to target.onClick. Going by the argument shapes, c_2.d is probably findRequiredViewAsType, c_2.c is findRequiredView and c_2.b is castView. b_2 is the debouncing click listener, and a is its doClick hook.

I'll switch each binding to butterknife.internal.Utils and DebouncingOnClickListener. That is the API the unchanged Unbinder import already belongs to, and the one ButterKnife's usual binding layout follows. The other option is wrapping the short names in local helpers. That would leave two vocabularies side by side, and the unclear classes would still be needed. The change is a one-to-one rename. The description strings, the R.id values and the cast target types stay the same. The sendButtonView and rootLayoutView fields stay too, so unbind can still detach the listeners. One thing to watch is that the overridden method name has to match doClick exactly, or the anonymous class won't compile.

The same swap has to happen across the other binding classes, such as LoginWithGuestCodeFragment, TeamMembersFragment and PostReceiversFragment. I still need to check whether anything else imports c.c.b_2 or c.c.c_2 before I can drop them. A test should pin down a few things: binding fills every field, a click on send_button or the root layout reaches onClick, a missing required view still fails with the same description text, and unbind clears the listeners.